Potion fields on game objects are named attackBonus and defenseBonus, but for potions they actually hold HP and MP restored. The battle code reads misleadingly, as if a potion gave attack and defence bonuses to allies. Rename these fields to say what they are, with no change in behaviour.

In BattleUnit, when a pending plan applies to the units here, each non-zero value is copied onto every target. pendingPlan.attackBonus goes into pendingHeal and pendingPlan.defenseBonus goes into pendingMpGain. The GameObject comment already says these two fields are "HP and MP restored", and Item's constructor fills them from parameters named hpRestore and mpRestore. So the data is right and only the names are wrong. The name mismatch is the whole problem. I rename the fields to hpRestore and mpRestore rather than add new fields or accessor wrappers, because two names for the same number would keep the confusion going.

The renamed fields must also be used in Item's constructor, its description builder, the consumable branch in MainMenuScreen, and the data-file test. Other references probably exist, so the build has to compile cleanly to catch every one. The plan still only overwrites a target's value when it is non-zero. The test should keep checking that the last potion reads "九转丹 300 100 300".